In the GeoPay note screen, entering a payment amount that is not a valid number, for example an empty field or stray text, crashes the fragment. This happens both when the form is validated and when the collect-payment button label is rebuilt with fees enabled. An unparsable amount should be reported as the usual amount validation error, and the label should not try to show fee totals for it.

Right now the validation step calls Float.valueOf on the amount text directly. Empty or malformed input throws a NumberFormatException there, so the user gets a crash instead of the geopay_amount_validation_message error. The same risk exists in setCollectPaymentText. Its comment says the create-mode label reads the amount text, and with the fees checkbox ticked it formats markups and a fee-inclusive total, which presumably parses the same text.

In validation I'll wrap the parse and catch NumberFormatException, adding the same error message that a Utils.validateValue failure adds, so users see one consistent message. For the label I'll add a small helper that reports whether the current amount text parses. I'll guard the with-rates branch on it so an unparsable amount falls through to the other create-mode label, which I expect doesn't need a number but should still check. I considered defaulting to zero, but that would make the label show a misleading total. Tests should cover empty and non-numeric text: the error is listed, no exception is thrown, and with fees checked the plain label is shown. A valid number should still produce the rates label.